Starting a lock from the home page does not reliably open the countdown screen. The intent carries clear-task and clear-top behaviour, but the countdown activity is not launched into a fresh task. The lock screen should replace the existing stack cleanly every time.

In HomePageActivity the code builds an Intent for CountdownActivity from getApplicationContext(). It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and copies the extras from LockedScreenService.getInitLockerIntent with the lock time in milliseconds. The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the clear-task request is ignored. Starting an activity from an application context also generally needs FLAG_ACTIVITY_NEW_TASK, so the launch can fail outright on some API levels.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and leave the extras untouched. I do not switch to the activity context, because the same intent shape probably comes from the service path and should stay consistent. Other places that build this locker intent still need a look for the same missing flag. A test should check that after a lock starts, CountdownActivity is the task root and back does not return to the home page.